The artwork provider still builds its HTTP request with the old call type, `HttpCall`, after the project's networking layer renamed and reorganised its call and client types. It has to follow that rename, or the provider will not compile against the updated networking code. Downloading artwork must keep behaving exactly as before.

In the ArtworkProvider, the artwork fetch builds an `HttpRequest` from a `RequestBuilder`, wraps the client and request in `HttpCall`, and runs `execute()` inside try-with-resources. It then checks `response.successful` and turns failures into a FileNotFoundException, which the outer IOException handler wraps again. The networking layer is moving its call type to `NetworkCall`. Elsewhere, `CallFactory` is becoming `NetworkClient` at the `RealCall` site in `CacheTask`. So this reference has to change with it.

I want the smallest change here: swap the import and the constructor to `NetworkCall`, and leave the request building, the response check and the error wrapping alone. I am not adding an alias or adapter for the old name, because that would keep two names for one thing. I still need to check that `NetworkCall` takes the same `(client, request)` arguments and still returns a closeable response with `successful`. A test should pin down that a non-successful response still ends up as the wrapped IOException, and that a successful one still serves the artwork.